The small-list screen swallows most failures. When loading fails, the progress dialog closes and nothing else happens unless the server says the user id is missing. HTTP errors and bad responses leave the user with no feedback and no way to tell why the list is empty. Every error should be shown to the user, and the login prompt should stay as it is. Each request should also release its HTTP connection when it is done.

Right now returnError in MainSmallList dismisses progressDialog and shows a toast only when msg equals "用户uid不能为空~", which it turns into "请先进行登录！". Every other message is dropped. That includes "服务器错误：HttpMainSmallList" for a non-200 status and "json解析错误：HttpMainSmallList" from the catch block. I'll add an else branch that passes msg straight to MyToast.showTheToast, so the login case keeps its own wording and everything else is shown verbatim. I'll also update the comments that currently say these messages are not shown.

The request code builds an anonymous DefaultHttpClient and never shuts down its connection manager. I'll keep the client in a local variable and call getConnectionManager().shutdown() after the status branch, the same way the sibling screens (MainCourseLeft, MainClassList, MainCourseRight) are being handled. One edge case is that when execute or parsing throws, the shutdown is skipped because it sits inside the try and not in a finally. That mirrors the other screens, but I should probably look at whether it matters. Also, returnError calls progressDialog.dismiss() and shows a toast, so it needs to run on the UI thread. I'll check how it is annotated. A test should force a non-200 response and an unparseable body and check that each message appears as a toast, and that the uid message still produces the login prompt.